When loading the department list fails, whether on refresh or on load-more, the spinner keeps running forever. If the response comes back after the fragment's views are gone, the app can crash. A failed request should end the indicator, and a failed load-more should leave paging consistent so that retrying asks for the same page again.

The success callback clears mList on page 1 and calls trlView.finishRefreshing(); on later pages it calls trlView.finishLoadmore(). onError is empty, so a network failure never finishes either gesture. The spinner keeps spinning and the refresh layout probably stays locked. The success path also dereferences trlView without a null check. Because the response arrives asynchronously, the fragment's view may already be torn down by then, so I'll guard each call with a trlView != null check rather than restructuring the lifecycle handling.

In onError I mirror the success branching. Page 1 finishes refreshing. Later pages finish load-more, and they also decrement page, since page was presumably incremented before the request was sent. Without the decrement, the next load-more would skip the failed page. I should confirm where page is incremented. A test should simulate failures on both branches and check that the indicator stops, that page returns to its prior value on a failed load-more, and that a null trlView doesn't throw.